PaymentActivity crashes when it is started with a malformed installment count (a "parcelas" value that is not a number) or with no extras bundle at all. The screen should tolerate these inputs: treat a bad count as absent, and default forwarding to "payment" when there is no bundle.

Right now parseNumber only checks for null and then calls Integer.valueOf, so any non-numeric string passed as parcelas throws NumberFormatException and takes the activity down. Separately, the forwarding decision calls bundle.getString(FORWARD, "payment") without checking bundle, so launching without extras gives a NullPointerException there. Both inputs come from outside callers, so the activity should not trust them.

Since parseNumber already returns null for a missing value, the least surprising fix is to return null for an unparsable one too, so callers handle both the same way. I won't add a separate validation step. For forwarding, I'll add a null guard on bundle so a missing bundle falls to the existing "payment" branch, which matches what the comment there says. Other uses of bundle earlier in the method probably need the same look. Tests should cover parcelas of "abc", empty string and a valid number, plus forwarding with a null bundle, a "pix" value and some other value.